Code that walks the shared app lists still casts every element fetched from them, even though the lists are generically typed. The casts add noise and hide what the element type is. Reads of these lists should be plain typed accesses, with identical behaviour.

In SelectAppsButtonListener the confirm handler loops over SelectAppsActivity.allApps. For each entry it casts to ShortcutInfo2 to read selected and componentName, and it collects the component names of the selected apps. Since allApps appears to be declared with ShortcutInfo2 as its element type, the casts do nothing. Once they go, the ShortcutInfo2 import is unused here, so I drop it. The selection logic and the minCount check that follows stay exactly as they are.

The same redundant cast appears in CardClickListener, AdCallback and AppCheckClickListener. It also turns up on launcher.allApps in AppFolderingTask and on the apps list and the query arguments in BackgroundTask, so I clean those in the same pass. I am not writing a loop with a new selected-count helper. That would change structure, and the goal is only to remove noise. No test should change. Compiling is the main check, and the selected-apps list should come out identical.